The text-rendering helper `TextBitmap.getTextBitmapData` names its font size parameter `mfontSize`. The leading "m" normally marks a member field, so a reader of this static method can take it for instance state. The notification code around it has the same kind of problem, with names like `NOTIFICA_TIME` and `cha`. The parameter should have a plain name, with no change to behaviour, so the text sizing math is easier to follow and maintain.

Right now `getTextBitmapData` takes its font size as `mfontSize`. For CJK locales it uses that value to compute `lineSpScale` (a power curve relative to 56), and it passes `0.05f*fontScale*mfontSize/fScreenDensity` to `setBold`. For other non-English locales it uses it for bold again, and for every locale it feeds `setTextSize` through `fontScale*mfontSize/fScreenDensity`. The "m" prefix suggests a member field, but this is a static method's parameter, and that misleads anyone reading the scaling logic. I'm renaming it to `fontSize`.

This is a pure rename. Every use inside the method has to switch at once: the `Math.pow` line, both `setBold` calls and `setTextSize`. The formulas themselves stay as they are, including the ordering quirk where Russian bold weight is set under the 0.7275 scale before `fontScale` drops to 0.485. Java parameter names don't affect callers, so native or JNI code that looks up the method by signature is unaffected. I'll still search the file for any other `mfontSize` reference I might have missed, and make sure no local named `fontSize` already exists in the method, since that would cause a clash.

I'm doing the same cleanup in the notification code: `NOTIFICA_TIME` becomes `NOTIFICATION_INTERVAL` at its definition and its use in the polling start, and `cha` becomes `elapsed` in the tier checks and the log line. No test is really needed beyond compiling. If there is a rendering check, it should confirm that bitmap output for a given locale and size is identical before and after the rename.